The registration form fields are awkward to drive from Kotlin. Fragments and tests have to call setListener and setText on the custom text-input layout instead of reading and writing the listener and text like normal properties. Some imports also still point at the misspelled "creataccount" package and at the nested "ui.textinput" location. I want the account-type screen to use the corrected package names and idiomatic property access, so the fields read cleanly in both screens and tests.

Right now AccountTypeFragment imports setLinks from com.brideto.creataccount.extensions and FormTextInputLayout from com.brideto.ui.textinput. It wires the email check with usernameEditText.setListener(emailListener). When it restores state, it calls setText on the username and both password fields, defaulting missing values to an empty string so that old text is cleared. The layout class is probably being exposed now with a settable listener and a text property, living directly under com.brideto.ui. The extensions probably move to the correctly spelled createaccount package. Both are changes elsewhere that this file only has to follow. So I'll update the two imports, assign listener = emailListener, and assign text for the three fields while keeping the "?: \"\"" fallback. That keeps the clearing behaviour and the password-strength update exactly as before.

BusinessDetailsFragment needs the same treatment for the VAT listener and its three text fields, and other callers of the old API probably need a look too. Keeping setText as a thin alias is possible, but it would leave two ways to do the same thing. The new Robolectric tests already set text through the property, so I'd rather commit to it. Those tests should pin down three things. Setting usernameEditText.text to an address that is already in use surfaces the "email in use" error through the listener. A fresh address moves the flow on to the personal details step. Restored empty values blank the fields.